The hand-written protobuf-lite message classes for the DNS config (DnsConfig, and siblings like Metadata, IkeV2Settings, DomainOverride and LocalDnsSettings) reach into protobuf runtime internals. These include the map entry constructor, the empty map and list constants, the raw message info type and the default-instance map. They also hand the runtime an empty message-info string. As a result the classes either do not build against the lite runtime or cannot actually serialize and parse their fields. They should use only the runtime's supported entry points and describe their fields fully, so that config messages round-trip correctly.

Right now the DnsConfig constructor seeds its three string-to-string maps with MapFieldLite.EMPTY_MAP_FIELD. It seeds nameservers_ with ProtobufArrayList.EMPTY_LIST behind a double unchecked cast. Each nested entry class (TitleEntry, DescriptionEntry, ImagesEntry) builds its default with new MapEntryLite<>(...). The static block writes straight into GeneratedMessageLite.defaultInstanceMap. BUILD_MESSAGE_INFO lists the field objects but pairs them with an info string of "" and wraps both in new RawMessageInfo. All of these lean on runtime members that are not meant for generated code to touch. Even where that compiles, an empty info string gives the runtime no field layout. So parsing and serializing probably see no fields at all.

I want each of those spots to go through what GeneratedMessageLite and the map classes expose to subclasses. MapEntryLite.newDefaultInstance builds the entry defaults. MapFieldLite.emptyMapField() fills the maps. The inherited emptyProtobufList() fills the repeated field, which also removes the casts. newMessageInfo builds the schema, and registerDefaultInstance registers the default. That drops the ProtobufArrayList and RawMessageInfo imports. I prefer this over widening access or copying runtime internals, because these factory methods are the stable contract the lite runtime already uses for its own generated messages.

The real work is the info string. It has to be the encoded descriptor that matches the objects array exactly: field count, field numbers, types, and the order in which names and map-entry defaults appear. I treat it as an opaque generated value and check it by behaviour, not by reading it. Any mismatch between the string and the objects array will fail at schema build time or corrupt fields silently. The same migration applies to Metadata, IkeV2Settings, DomainOverride and LocalDnsSettings. In DomainOverride the objects array has an empty placeholder where the ips_ field name belongs, and that needs fixing alongside its info string. Whether anything else still touches the old internals needs a look.

A test should build a DnsConfig with entries in all three maps and several nameservers, serialize it, parse it back, and assert equality. It should check that an empty message round-trips to empty maps and an empty list. It should also check that the registered default instance is the one that getDefaultInstance and the parser return.